In SponsorView, the binding field is typed as the generic SwitchableRootView, so nothing tells a reader which layout it wraps. Make the binding read as a sponsor-section binding within this class, with behaviour, construction and runtime type unchanged, so the view code is easier to follow.

Right now SponsorView keeps a private binding of type SwitchableRootView. It builds it in the init block from itself, iconView and secondaryView, and only after the missing-ID check has passed. The generic name says nothing about the sponsor layout. I want to rename it, but renaming the class in app.ui.binding would touch every other user of it and probably break them. Subclassing it just for a name would add a type for no reason. An import alias gives the local name SponsorSectionBinding and leaves the real type alone.

The imported name is then replaced with the alias, so every use in this file has to switch at once. Those are the field declaration and the constructor call, and anything else in the file that names SwitchableRootView still needs a look. The runtime type stays the same, so callers and casts are unaffected. A compile check plus the existing inflation and missing-ID behaviour is enough to test.